The shop reviews sticky filter bar no longer builds. The review filter now exposes its order and its "has shop reply" flag through explicit getter and setter methods instead of Kotlin properties, and the generated sticker model class has a different name. The order sticker and the removable "shop reply" sticker should keep working exactly as they do today.

`ShopFiltersStickyController` reads `filter.order` for the order sticker's title and click callback. It checks `filter.hasShopReply` to decide whether to show the reply sticker, and sets `filter.hasShopReply = false` in `removeHasShopReply` before calling `requestModelBuild`. All three uses rely on property syntax. `ShopReviewFilter` now probably declares them as plain methods: `getOrder()`, `hasShopReply()` and `setHasShopReply(...)`. A boolean accessor named `hasShopReply()` does not map to a Kotlin property the way an `is`-prefixed one would, so I call the methods directly. I do the same for `getOrder()` so the file reads consistently. The generated sticker model is now exposed under another name. Renaming every `FilterStickerModel_()` call would touch each model block, so I import the new class under the old name as an alias. The call sites stay untouched, and `FilterStickerModel.FilterStickerListener` is still imported from `FilterStickerModel`.

The behaviour must not change. The order click still hands the current order to `listener?.onOrderChanged`. The reply sticker still appears only when the flag is true. Removing it clears the flag and rebuilds the models. I still need to check that this file's `formatOrder` resolves to the function in the `formatting` package. That function labels creation-time ascending as oldest first and every other order as newest first. A test should pin the sticker title for both order cases, the reply sticker's presence toggling with the flag, and removal clearing the flag.